The text-change listener on the code input field in CheckCodeActivity has callback parameters named i, i1 and i2. That hides what each integer means and makes the listener hard to read and maintain. They should carry descriptive names, and the behaviour must stay the same.

In init(), binding.inputField gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged callbacks both take three ints named i, i1 and i2. Those names hide what each int means. The meanings also differ between the two callbacks: the second argument is the count of replaced characters in beforeTextChanged but the old length (before) in onTextChanged, and the third is the new length (after) in one and the count in the other. I am renaming them to match the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

The onTextChanged body reads only charSequence and binding.inputField.hasFocus(), so the rename cannot change behaviour. The close icon stays visible only when the text is non-empty and the field has focus. beforeTextChanged stays empty. Nothing outside the listener refers to these parameters, so nothing else needs to change. No new test is needed; existing checks on the close icon's visibility should pass unchanged.